The order entry scan screen lets a courier pick a waybill photo from the album instead of scanning live. The app then shows the photo as a preview and reads the barcode into the waybill number field. None of this is covered by the order entry tests. A broken picker intent, a missing preview or a failed barcode read would go unnoticed until someone tries it on a device. I want an automated check of that path. It should pick a barcode image from the album, confirm the picture appears in the preview, and confirm that the number it encodes lands in the waybill number field.

The existing tests in `OrderEntryTest` drive the scan activity, which they reach through `fromGrid`. They fill in fields, submit, and check the "录单成功！" toast, the reset agency-fund field and the backend `query` result. Nothing touches `btn_photo_album`. Since I am only adding a test, the album flow has to work already. The three steps I want to pin are launching a picker, showing the chosen image in `image_head`, and decoding it into `et_transno`.

I need an image whose contents I control. Shipping a fixture photo would be opaque, and it could drift away from the value the test asserts. Instead I generate a real Code 128 barcode for "OE5000001" with zxing's `Code128Writer` at 600 by 200. I paint it pixel by pixel into an ARGB bitmap, save it as a PNG in the activity's cache dir, and hand it back as `Uri.fromFile`. The assertion and the image then come from the same string.

I could call `onActivityResult` directly, but I would rather click the button and take the intent from `shadowOf(scan).getNextStartedActivityForResult()`. Asserting that its action is `Intent.ACTION_GET_CONTENT` checks the picker contract. Passing that same intent to `receiveResult` means the request code is whatever the activity really used, so the test doesn't hardcode it. The decode probably runs asynchronously, which is why I call `Backend.settle()` before asserting. Whether that drains the work the decode runs on still needs a look.

A few things could break this. Robolectric's bitmap handling may not keep real pixels through compress and decode, depending on the graphics mode. If it doesn't, the decode finds nothing, so I need to confirm that the round trip holds under the test runner. The barcode needs a quiet zone. I am relying on `Code128Writer`'s default margins within the 600-pixel width, and I should check that the decoder copes if the activity downsamples the image. zxing also has to be on the test classpath. It probably is, through the app's dependency, but I should verify that. The file needs new imports for Bitmap, Color, Uri, ImageView, the zxing classes, File, FileOutputStream, `assertNotNull` and `shadowOf`. In the end the test pins three things: the picker action, a non-null preview drawable, and `et_transno` equal to "OE5000001".